On the product details page, the rating row with the product's stars and their count never appears, even for a product that should show its rating. Only the favourite/review button follows the supplier flag today. The row should show whenever the rating is meant to be displayed, so customers can see how a product is rated.

Right now showRatings sets favoriteButton's visibility from isSupplier and attaches the write-review click listener only when it is shown. The listener is not removed if a later call hides the button. Nothing in that method touches ratingLayout, so the stars-with-counter row never changes visibility. I plan to give ratingLayout the same isSupplier rule as the button, and to set bannerBinding enabled from the same flag. I am not tying the row to showFavourite. The existing doc says visibility follows isSupplier only, and keeping one condition avoids the button and the row getting out of step. I will also extend the Javadoc to mention the rating row.

The binding also needs updating. The star row is included inside the rating row, and there is a caption view in a new binding slot. Those belong to the binding class, not to this fragment. I should make sure both states are handled: when isSupplier is false, the row has to go back to GONE after an earlier call showed it. A test should open a product whose rating displays and check that the rating row is visible with its stars and their count.